The room screen has several crash and stuck-state problems. Switching to another room can crash when no room fragment has been attached yet. If the room-leave check fails while the user is being kicked out, the error goes unhandled and the kick-out never completes. Tapping close on the gift banner does nothing unless its fade animation is still running, so the banner can't be dismissed early. The delayed hide can also fire after the activity is destroyed. The banner should always close on tap, kick-outs should always go through, and room switching should be robust.

Today, in onDestroy, cancelDisposable runs but hideRunnable stays posted on handler. It can then run hideGiftBanner after the activity is gone and touch binding views on a dead screen. When entering a different uid, the room-switch branch calls remove(currentFragment) without a null check. On a first entry, or after an earlier switch that already set currentFragment to null, that call can throw. For kick-out type 2, checkRoomLeave().subscribe is given only an onNext consumer. Any error becomes an unhandled Rx error, and onKickOut is never reached.

The fixes are mostly direct. I remove hideRunnable's callbacks in onDestroy. I guard the fragment removal but still null currentFragment afterwards. I add an error consumer that also calls onKickOut, because a failed leave check should not block the user from being kicked; the kick is authoritative either way. For the gift close button, the current listener only removes the callback and hides inside the alphaAnimator.isRunning() branch. Once the animation finishes, a tap only tests isRunning, finds it false, and does nothing. I move removeCallbacks and hideGiftBanner outside that branch so every tap hides the banner, and only the cancel stays conditional.

That raises a double-trigger edge case: a tap followed by a second tap, or a tap racing with the runnable, would start the translation animation twice. To block repeats I clear giftClose's click listener at the start of hideGiftBanner. The code that shows the banner appears to set the listener again on each show, but that needs a look. Tests should pin down four things: close works after the fade ends, a second tap doesn't restart the animation, a kick-out proceeds when checkRoomLeave errors, and switching rooms with a null currentFragment doesn't crash.